In the main menu, every row is drawn with the same green rounded fill whenever no spare image is set. The focused row looks exactly like the others, so users cannot tell which entry is selected. Only the focused row should be filled green, and the other rows should use the panel colour.

In ChoiceItemView's paint, a background colour bg is worked out first, depending on focus and on GameConfig.transitioning, and passed to g.setColor. The fill branch then ignores it. When GameConfig.spareImage is set and the row is unfocused, it fills with colorAccent. In every other case it hard-codes colorGreen. So without a spare image, focused and unfocused rows all come out green. The fix is to fill with bg in that else branch so the earlier focus logic takes effect, rather than adding another focus check inside the branch. The transitioning highlight is also carried through that way. I also correct the misleading comment, and I leave the spare-image accent path alone.

For the test in MainMenuTest, I paint the menu into an off-screen Image and sample one pixel per row. I take it at the right end, at getWidth2, where no text reaches, and at the row's vertical middle. The y offset is the top inset plus each earlier row's height and gap. After focusing row 0 with Emulator.focus, row 0 should read GameConfig.colorGreen and row 1 GameConfig.colorPanel. I mask off alpha before comparing. That depends on bg probably resolving to those two colours, which is worth confirming.